The entity classes are full of redundant casts, such as `(int) (1)` around ItemStack counts and `(SoundEvent)` around registry lookups. They add noise and make the mob code harder to read and maintain. Remove them everywhere without changing any behaviour.

In the knightcard entity, the drop method wraps a literal 1 in `(int) (1)` before passing it to the `ItemStack` constructor. The hurt and death sound getters cast the result of `ForgeRegistries.SOUND_EVENTS.getValue` to `SoundEvent`. That registry is probably already typed to `SoundEvent`, so the cast does nothing. A bare `1` is already an int. Both casts only add clutter. The same pattern runs through the sibling entity classes. Some of them also have `(double)` or `(float)` casts around literals passed to attribute setters, goals and renderers.

I drop the casts rather than move the lookups into a shared helper, because this is a readability cleanup and should not become a restructuring. The empty `ResourceLocation("")` sound ids stay exactly as they are, and so does the drop logic. I need to confirm that the registry's `getValue` really returns `SoundEvent` so the code still compiles. Where a cast is dropped, a literal like `0.3` has to become `0.3f` so the float argument stays valid. Nothing here changes at runtime, so compiling cleanly and seeing identical drops and sounds is the check that matters.